Images and videos in a book's details page do not fit the page width. The wrapper CSS uses "100%%" as the width, and browsers read that as invalid and ignore it. Media should scale to the full page width as intended.

getFormattedBookDetails wraps bookDetails in a head with a style block. The block sets img and video widths with !important and turns off text selection on body. When bookDetails is empty or null it returns "". The width is written as "100%%", which looks carried over from a format string. But the result is built by plain concatenation, and no format call ever turns "%%" into "%". So the WebView gets "width:100%%", which is not a valid length, and the width rules are dropped. The javadoc even says the "%%" is kept because no format call is made, which misses that this is exactly the bug.

The fix is a single "%" in both the img and video rules, plus a javadoc update to match. I could route the string through String.format instead, but that risks bookDetails content containing "%" if it were ever formatted too, so the literal is simpler. A test should check that the returned string contains "width:100%!important" for img and for video and has no "%%". It should also check that empty or null details still give "".